After a letter practice, the summary's per-letter "mistakes" figure does not count the wrong strokes the user made. It shows something else, so it disagrees with the mistakes saved in the review history. A finished letter practice is also never reported to analytics. The summary should show the real mistake total per letter, matching the history. Each finished practice should send an analytics event carrying its practice type and review count.

Right now `submitAnswer` takes the writer's mistake count, or 0 when the review is not a writing one, and passes it to `queue.submit`. The summary, though, builds each `SummaryItem` from `answers.count { it.grade == 1 }`. That counts answers with grade 1, not wrong strokes. A user who draws one bad stroke and then presses Good sees a figure that does not match the one stored in history. I'll sum the mistakes recorded on the queue results instead. For non-writing reviews there are no strokes, so I'll pass null instead of a made-up 0, which means `queue.submit` has to accept a nullable value. I still need to check what the queue stores in its results for null. The vocab view model has the same grade-count summary and a flashcard 0, so it needs the same fix.

I'll also keep `analytics` as a property and, when the queue runs out, send "letter_practice_finished" with `practice_type` set to `configuration.practiceType.name` and `reviews` set to the number of results. One test should check that one reversed stroke followed by the correct strokes and Good shows "Reviewed 1 times, 1 mistakes" and saves 1 mistake in history. Another should check that the logged event reads "letter_practice_finished {practice_type=Reading, reviews=1}".